Showing a toast means choosing between several near-duplicate ToastUtil methods (showToastText, showToast, showToastRes, showText), whose names do not clearly say which takes a string and which a resource ID. Call sites should use one consistent toast call everywhere, so the code is easier to read and maintain.

In this activity the server-list handler calls ToastUtil.showToastText with the activity and a fixed failure string in two places. One is when the response comes back but its code is not a success. The other is when msg.what signals an error. Elsewhere in the app, other screens use showToast, showToastRes or showText for the same job, some with string resources and some with literal text. The cause is simply that the helper grew several entry points. Folding them into one overloaded ToastUtil.show, taking a Context plus either a CharSequence or an int resource ID, lets Java pick the right one by argument type.

Here I only swap the method name. The arguments and the message stay the same. The msg2 strings are still built but not shown, and I leave that as is. I also need to look at whether ToastUtil keeps the old methods for callers not yet converted, or whether every call site changes together. A test should check that both overloads of show put up the expected text.